When the cached login info contains no user (a pair whose first element is null, meaning not logged in), getCurrentUserInfo still returns that empty cached pair instead of the user stored in the database. It should fall back to the database result so the current user is found.

getCurrentUserInfo zips the cache source and the database source from userLoginRecordReposity, then picks one result in the BiFunction. The present check is whether userResult1 itself is null. But the cache probably reports "no user" as a non-null pair whose first is null, since RxJava 2 does not allow null emissions. So the first branch always wins, and the database pair is never reached. The fallback branches for userResult2 and the final null return are dead code. Returning null from a zip function would also fail in RxJava 2.

I will test userResult1.first instead. If it holds a user, I return the cached pair; otherwise I return userResult2 as it is, even if its own first is null, which still means not logged in. That rule needs a line in the method comment. Tests should cover a cached user winning over the database, an empty cache falling back to a database user, and both empty giving a pair with null first.